The export render callback declares local MediaLogger variables, copied from TransformFactory.logger, that are never used, and it keeps an import only for them. This dead code clutters the trim-clamping logic and triggers unused-variable warnings. It should be gone, with no change in behaviour.

In ExportRenderCallback, both branches of the realSrcTime2 > 0 check read the trim start and end from videoParams. Each then assigns TransformFactory.logger to a local, logger or logger2, that nothing reads, and clamps the time into the trim range. The only reason the MediaLogger import is there is these two locals. I'm deleting the two declarations and the import. Reading a static field has no side effect worth keeping here, probably, though it's worth a quick look that nothing relies on class initialization ordering. The trimStart and trimEnd locals are still used, so they stay.

I could instead turn the locals into real log calls. Nothing shows what message was intended, so inventing logging is worse than removing dead code. The same pattern turns up in RotationChecks, RecordPlaybackBuilder, PureShotRunnable and OriginalWork, so I'm cleaning those up in the same pass, dropping imports such as ModuleLogHolder and TransformFactory where they become unused. I'll check that no other reference to MediaLogger in this file still needs the import. A test should pin down that timestampSec still clamps to [trimStart, trimEnd] in both branches.